The shared helper class has grown several names for the same job. Detail screens format remaining time through different pairs of helpers, loading dialogs come from differently named factories depending on whether a string resource or a literal message is passed, and analytics, minimum-bid, unit-price and agreement-toast helpers have names that do not say what they do. Every call site in the bid detail screen and the other screens should use one clear, consistent set of helper names. Behaviour, event names, toast texts and displayed values must stay exactly as they are, so it is safe to keep working on these screens.

In this bid detail screen almost every interaction goes through CommonFunction. trackEvent logs analytics keys such as "bidDetail", "biddetail_share" and "pack_biddetail_more". formatLeftTime sends anything above 86400 seconds to formatDays and anything strictly between 3600 and 86400 to formatHours. The loading dialog comes from createLoadingDialog(this, 0). The bid button validates with showAgreementTip and then calcMinBid. The pack price label uses divideAmount. Seen next to the other screens, the problem is clear. The one-price detail screen formats the same kind of countdown with formatDayTime and formatHourTime. Other screens build the same sort of progress dialog with createProgressDialog when they have a resource id and with createLoadingDialog when they have a literal message. So one helper name takes an int in one place and a String in another, and two names do the same thing.

I want a single vocabulary that every caller uses. recordEvent is for analytics. formatDuration and formatHoursMinutes are for the two countdown ranges. The dialog factories get separate names by argument type: createLoadingDialogWithId for a string resource and createLoadingDialogWithMessage for text. roundPriceToStep says what calcMinBid really computes. The minimum allowed bid comes from the current price rounded up to the next step. formatUnitPrice says what divideAmount is used for. showAgreeCheckToast names the toast that asks the user to tick the agreement box. I could keep the old names as thin aliases, but then the duplicates that caused the confusion would stay around, so I will rename every call site instead. The 0 passed to the dialog factory here becomes an explicit id-based call. That removes the need to work out which overload an int literal picks.

Each of these is a pure rename, so nothing a user sees may change. The event key strings stay byte-for-byte the same, including the unusual capital in "biddetail_Increasebid", because the analytics history depends on them. The formatLeftTime branches and their bounds stay as they are. The same goes for the minimum-bid comparison: with bidCount == 0 the current price itself is still accepted, and otherwise the entered amount is compared against the rounded value. The toast texts "请输入价格" and "您的出价小于最低出价" stay the same. So does the order of the checks: own domain, then agreement, then empty field, then minimum price. The comment above that case names the minimum-bid helper, so I'll update it with the rename so it doesn't point at a name that no longer exists.

The bigger work is outside this file. CommonFunction needs the new signatures. Where two old helpers did the same job, I need to confirm they really produced identical output before merging them into one. This applies to formatDays and formatDayTime, and to formatHours and formatHourTime. If they differ even slightly, one screen's display would change without anyone noticing. All other callers need the same renames. That includes the one-price detail screen, the company validation and shop settings screens, and TurnDomainLogic. Probably others too, so a project-wide search for each old name is needed before the old names are dropped.

The presenter method names in shop settings, such as uploadAvatar and saveShopInfo, are being renamed in the same pass. Those have to match whatever the presenter actually declares. I'll check that against the presenter itself, not assume it. One call in the company screen has an unclear operator name, o0, where compose is plainly meant. Fixing it along the way is reasonable, but I will compile that path to confirm it.

For tests, I want unit checks on the renamed helpers that pin exact outputs. formatDuration needs a value just above a day. formatHoursMinutes needs a value inside the hour range. roundPriceToStep needs several prices around step boundaries. formatUnitPrice needs an uneven division. All of these should match what the old helpers returned. A test that the event keys passed to recordEvent are unchanged would also guard the analytics side.